The reviewer avatar in UserInfoCard still uses the old avatar size type and passes a separately resized circular image URL alongside the avatar URL. Move this card onto the newer avatar sizing so it renders from the plain avatar URL and matches the other avatars, while taps still report the reviewer's id.

Today UserInfoCard renders UrlAvatar only when model.avatarUrl is not blank. It passes avatarUrl, a separate circularImageUrl taken from model.resizeAvatarURL, AvatarSize.Small, and an onClick that reports model.reviewerId. That second URL duplicates what the avatar already knows, and it ties the card to the older AvatarSize type. UrlAvatar probably now expects the newer size type and derives its own circular image. I will import AvatarSize2 under the alias AvatarSize so the existing AvatarSize.Small reference keeps compiling. Renaming every call site would give a larger edit for no behavioural gain. I also need to confirm that AvatarSize2 actually defines Small.

I will drop the circularImageUrl argument. The blank-URL guard and the reviewer-id click stay as they are. Whether resizeAvatarURL is still used anywhere else on UserReviewComponentModel needs a check before anything else there changes. A test should pin three things: no avatar renders when the URL is blank, the avatar loads from avatarUrl at the Small size, and a click invokes the callback with reviewerId rather than the URL.